On the Sync status screen, tapping "Sync now" starts a sync, but the per-type progress bars never move. Only the spinning loading bar shows, so the user cannot see what is being pushed or whether it got through. Check-ins also seem to be left out of the "everything is pushed" check. When the user taps "Sync now" with outlets and check-ins queued, the outlet and check-in bars should fill to what was pushed, and the check-ins label should show the count. The loading bar should hide only when every queue, including check-ins, is empty.

In SyncStatusPresenter, the "Sync now" path checks synchronizationProvider.isSyncing() and then only builds currentUser and a syncTime. Nothing is started, so the progress-bar polling that the background sync drives is never launched from this button. The polling loop has its own flaw. Its stop condition tests outletsToPush twice and never tests checkInsToPush. It calls getView().hideLoadingBar() straight from the worker thread, in the stop branch and in the catch. Nothing in that loop pauses between snapshots. With check-ins ignored, the loop can stop and hide the loading bar while check-ins are still queued.

The fix in the presenter is to start a SyncStatusProgressBarsThread in that branch with the user, handler and syncTime already at hand. The stop condition should test checkInsToPush. hideLoadingBar should go through handler.post so the view is touched on the main thread, including when an interrupt ends the thread as the screen goes away. The loop should sleep mInterval between non-final snapshots. I prefer reusing the existing polling thread over a second progress mechanism, since the bars and the handler messages are already wired for it. There is a timing problem, though. isSyncing is set inside the Completable, so a check right after doSync(User) may read false. SynchronizationProvider should set isSyncing before it hands out the Completable, so the presenter sees the sync as running at once.

This has a knock-on effect on syncNowSaysWhatItDoes. The loading bar now hides when the push counts reach zero, and that probably happens before the pull finishes and isSyncing clears. A single tap right after the bar hides could then get "already syncing" instead of "network is not available". So the test should tap inside TestDevice.waitFor until the no-network toast appears. The check that the outlet pull request was made should move after that wait, because the pull comes after the push.

Since the sync also broadcasts after the pull in this same work, TestDevice should clear the LocalBroadcastManager instance between tests. Otherwise screens from earlier tests would still receive those broadcasts. That reset is part of the test harness, not this screen.

For the new test I need queued data of two kinds. The existing test builds an outlet and a finalized visit inline, so I'll pull that into a helper, queue(name, visited). It saves a new outlet and saves its visit only when visited is true, and returns the visit either way. The first test then becomes queue("Tomoca Coffee", true) and reads the outlet from the visit. One edge case: with visited false, the returned visit is never saved. Callers must not treat it as queued.

The new test first syncs so nothing stale is left to push. It then queues "Tomoca Coffee" without a visit and "Kaldi Coffee" with one, opens the screen and taps Sync now. It waits until both done images for outlets and check-ins show and the loading bar is hidden. It should pin down that the outlets bar reads 2 of 2 and the check-ins bar 1 of 1, which proves check-ins are counted. It should also check that tv_checkins_synced reads "Check-ins(1)". Reading the bars' progress and max, and not just their visibility, shows they filled to what was pushed.